When a machine frame reaches the TCP client in more than one TCP segment, for example the first two bytes of the header and the rest a moment later, the client drops it or hands up a truncated frame. Frames need to arrive whole however the network splits them. When the machine closes the connection, the app should be told and the socket cleaned up rather than silently going quiet.

The receive loop does a single `inputStream.read(recbuf, 0, 5)` and only treats the data as a frame if exactly 5 bytes come back. A short read of 1–4 bytes falls through and the next loop iteration calls `cleanBuffer()`, so those bytes are lost. The body has the same flaw: `read(recbuf, 5, rem)` may return fewer than `rem` bytes, yet the count is trusted and the copied frame is short. Stream reads can return any positive count, so the fix is to top up a partial header with `readFully` for the remaining bytes. The body, whose length is `recbuf[2]`, is then read with `readFully`, and `rem` is added to the count. A read of 0 keeps its current handling. `readFully` probably throws EOFException if the peer closes mid-frame, so I still need to check how the existing catch blocks handle that.

On a -1 read I stop the loop, broadcast `com.brinenia.wifi.ACTION_TCP_DISCONNECTED`, and call `closeSocket()`. I also close any old socket before creating a new one in `start`, so a reconnect doesn't leak the previous one. The test should set up a local server that sends `5511`, pauses, then sends `01001290`. It should assert that one callback delivers the full six bytes.